This company-authentication activity no longer matches the reworked base activity, presenter and navigator APIs. Bring it in line so the project compiles against them. Routing after authentication must still depend on whether the user's profile is complete.

The activity overrides setContext(Context), and marks initPresenter, detachPresenter and releasePresenter as @Override. It calls presenter.release() and routes through ActivityNavigator.toPerfectUserInfo and toMainPage. The shared layer has moved on. In the same change, a sibling resume activity switches to overriding initData(Context), and the siblings' presenter hooks become plain methods. That means BaseActivity probably no longer declares those hooks, and a stale @Override will not compile. The navigator's entry points have probably been renamed too, to the open* style such as openReport.

I'll rename the hook to initData and drop the @Override markers on the three presenter methods. releasePresenter will call detachView, since release probably no longer exists on the presenter. I'll switch the two navigation calls to openCustomerRegisterInfo and openCustomerMain, keeping the branching the same. When getIsperfectcuser() is 0, the profile page opens and this page stays open underneath. Any other value opens the main page and calls finish(). A test should cover both branches, including whether finish() is called.